SettingsFragment is hard to read because several local variables and one parameter have names that don't match what they hold. In the background-image and video pickers, "position" holds a file path and the files are called fromPositionFile and toOutputPositionFile. The status-bar view id is called systemUiVisibility, the screen title id is shareScreenString, and the screen sizes are sWidth and sHeight. Misleading names like these invite mistakes whenever someone edits these handlers. I'd like them renamed to say what they mean, with no change to what the settings screen does.

The fragment's handlers work, but their local names point the wrong way. In the background-image picker callback, `position` takes either `media.getCutPath()` or `media.getRealPath()`, so it is a source file path, not a position. `fromPositionFile` wraps that path. `positionFile` is really the target directory under `getExternalFilesDir(null)` plus "/video_clip". `toOutputPositionFile` is the destination built from `outputPath`. The video picker repeats the pattern: there `position` is the "/video_montage" directory, so the same word means a source path in one callback and a target directory in the other. Elsewhere, `systemUiVisibility` holds the id that `getIdentifier("statusBarBackground", "id", "android")` returns, which has nothing to do with system UI visibility flags. `shareScreenString` is the string resource id for the screen title, and `sWidth`/`sHeight` are the screen dimensions passed to `UCropOptionsFactory.create`. The language listener's parameter is called `object` when it is the preference's new value.

I'm doing this as a pure rename, because the names are the only problem. In both pickers I'll use the same scheme: `sourcePath`, `sourceFile`, `targetDir`, `targetFile`. That way a reader who understands one callback understands the other. The others become `statusBarId`, `titleId`, `screenWidth`, `screenHeight` and `newValue`. I'm using `newValue` because that matches the parameter name in the preference change listener's own signature. I considered pulling the two copy blocks into a shared helper, since they differ only in directory, base name and whether the cut path is used. But that would change structure and control flow, including the early `return` in the image callback and where the toasts are raised. That belongs in a separate change.

Every use site has to move together with its declaration. In the image callback that includes the `FileExtensionUtils.getExtension` call, building `outputPath`, the `FileCopier.copyFile` call and the toast in the else branch that prints the missing path. I'll leave that toast's literal text "position=" exactly as it is and change only the variable it concatenates, so the user-visible strings stay the same. `outputPath` is assigned but not declared in these callbacks, so it is probably a field. I'm not renaming it, because other code may read it.

The main risk is shadowing or collision. These callbacks are anonymous inner classes inside the fragment. If the fragment or an enclosing scope already has a field named `targetFile`, `targetDir`, `sourcePath`, `screenWidth`, `titleId` or `statusBarId`, the new local would hide it without any warning. I still need to search the class for those names before committing. Both `sourceFile` and `targetDir` appear in two separate callbacks, which is fine because their scopes don't overlap. The `@SuppressLint("InternalInsetResource")` annotation stays on the renamed declaration. The comments already describe the values by meaning, so none of them need rewording.

Nothing outside these methods should change, since every renamed identifier is local or a parameter. The method signature of `onLanguageChangedRestart` keeps its types, so however it is wired to the preference, a method reference or a lambda, it still compiles. A full build is still the real check that no use site was missed.

For verification, behaviour should match exactly. A test or manual pass should confirm that picking a cropped image copies it to <externalFilesDir>/video_clip/montage_background plus its suffix, and that an uncropped one copies from the real path. Picking a video should produce <externalFilesDir>/video_montage/kangaroo plus its suffix, and a missing source file should still show the same toast. A language change should still apply and exit, the status bar background should still be set, sub-screens should still get their "settings_screen_" title or fall back to the generic title, and the crop options should still get width and height in that order.